Local variable and parameter names in the payment receipts dialog do not match what they hold, and this makes the code harder to read. The factory method's instance is called activationDialog, the setter's parameter is called event even though it takes a PaymentInfo, and the list adapter is called adaptr. I want these renamed to say what they are, in step with the naming cleanup across the other dialogs, with no change in behaviour.

Right now PaymentReceiptsDialog.newInstance builds the dialog into a local named activationDialog, even though nothing here is about activation. It sets the PaymentInfo, puts a Gson copy under the "paymentInfo" argument key and returns the dialog. setPaymentInfo takes a PaymentInfo but calls the parameter event. That name is easy to confuse with the Event objects that PaymentDialogFragment handles. In the view setup, the ReceiptsAdapter built from mPaymentInfo.getReceipts() sits in a variable with the typo adaptr. None of this is wrong at runtime, but each name points the reader the wrong way.

I am going with plain descriptive names: fragment for the instance, paymentInfo for the parameter, adapter for the adapter. Using fragment matches what PaymentDialogFragment.newInstance now uses, so the factories read alike across the dialogs. All three are locals or parameters, so the renames stay inside their methods. The argument key "paymentInfo", the mPaymentInfo field and the public newInstance signature stay the same, so callers and re-creation from the saved Bundle are unaffected. The new parameter name paymentInfo matches the field's meaning, and this.mPaymentInfo still assigns without any ambiguity. No test is needed beyond a compile check. Behaviour is identical, though opening the receipts dialog from the payment dialog is a quick sanity check.